After the login screen is recreated, for example after a rotation or when the process comes back from the background, the phone and email login tabs stop reporting their input to the activity, so login no longer works. Both tabs should keep talking to the activity after any recreation, and the registration screen needs the same fix.

The pager adapter in Login2Activity returns fragments from fragmentList in getItem. The activity probably holds the loginWithPhoneFragment and loginWithEmailFragment fields itself and registers itself as their return-data listener when it first builds them. When the activity is recreated, the FragmentManager restores the earlier fragment instances and the adapter hands those back instead of calling getItem. The restored fragments then have no listener, and the activity's fields point at fresh instances that are never shown.

I can't rely on getItem, so I'll override instantiateItem. It calls super to get whichever instance is actually attached, whether new or restored. If that instance is a LoginWithPhoneFragment or a LoginWithEmailFragment, it updates the matching field and calls setFragmentReturnDataListener with Login2Activity.this. The same override goes into Register2Activity for its phone and email fragments. A test should recreate the activity on each tab and check that submitting still reaches the activity.